LawActivity still looks up its string, layout and view resources through the custom AppResources holders (Id, LayoutRes, string) rather than the app's generated R class. The sibling activities in the community module are being moved to R in the same pass. LawActivity should use R too, so resource references are uniform and depend directly on the generated IDs. Behaviour should not change.

Right now LawActivity imports AppResources.Id, AppResources.LayoutRes and AppResources.string. It uses them for the tab title array (law_lastest, law_hot), for setContentView(activity_law), for the header title law_title, and for the viewPager and tabLayout lookups. RecruitActivity, FeedDetailActivity and GroupMemberListActivity are all switching to com.brarevio.community.R in this pass, so leaving this class on the old holders would keep the inconsistency. I import R and replace each reference with R.string, R.layout or R.id under the same resource name. I don't alias R's nested classes, because fully qualified R.x.name reads the same as the other migrated activities.

Only the constants change. The initContent order stays the same: title, then viewPager, then handleFragmentBackPressed, then tabLayout, then setupTabs. That keeps the comments about ordering valid. It also keeps the tab title order, which must match PostFeedFragment then NewsListFragment. The ID here is viewPager with a capital P, while RecruitActivity uses viewpager, so I keep each name exactly as written. I still need to check whether anything else in the project still depends on AppResources before it can be retired. A quick launch check that the law screen inflates, shows both titled tabs and pages between them should be enough.